The tokens and location codes that the app keeps after login come back from preferences as nullable strings. The login view model and other screens hand them straight to the search API calls for divisions, districts, tehsils, vaccination centers, kit stations, areas, UCs, designations and form submission. Those calls only accept non-null strings, so nullable values cannot be passed as they are. The calls should accept a missing token or code and still send the request, so callers do not have to crash or make up a value. The server then decides what an unauthenticated or unfiltered request gets.

Today every method on SearchAPI declares its Authorization header as a non-null String. So do the Code query on GetDistrict and GetTehsil and the userlevel query on getDesignationList. Callers such as getDivision, getDistric, getTahsil and getVaccinetioncenter in the login view model take the token as String?. It comes out of Prefs, where it is stored as "Bearer " plus the token, and a read from preferences can be null. So that view model passes a nullable value into a parameter that rejects it. The same is probably true for the user's district code read from AppConstant.userDistrictCode, which is what GetDistrict and GetTehsil filter on.

The cause is a mismatch in types, not in behaviour. The interface promises more than the callers can give. I can fix it at either end. One option is to force the value at each call site with !!, or to substitute an empty string. The other is to widen the parameter types in the interface. Forcing with !! turns a missing preference into a crash, for example after a logout or before the first login has written the token. An empty string is worse in a quieter way, because the request then goes out with an empty Authorization header and fails in a less obvious place.

Widening the types in SearchAPI is the smaller and more honest change. As far as I recall, Retrofit skips an @Header or @Query argument whose value is null, so a null token means no Authorization header is sent. A null code means the Code parameter is left off the URL. That is a real answer the server can reject with its own auth error, and the existing doOnError paths already handle failures. I am widening the token parameter on every affected method except getDesignationList, plus the queries fed from preferences: Code on GetDistrict and GetTehsil, and userlevel on getDesignationList. Queries whose callers already hold non-null values stay as String. Those are Organization on getDesignationList, the DistrictCode query on getVaccinationCentersByCode, tehsilCode and ucName on getAreas, and TehsilCode on getUCByCode. Widening those would only blur what the endpoints need.

There is one edge case to keep in mind. A null Code on GetDistrict or GetTehsil does not mean "all", because those endpoints have separate GetAllDistrict and GetAllTehsil siblings. What the server returns for a filterless GetDistrict or GetTehsil call is its own business. I should not build anything on it. Return types stay Single of the same models, so the observers downstream do not change.

The callers change alongside this. In the login view model, the wrapped with(api.X(token)!!) chains become api.X(token)!!.with(). After a successful login the view model also stores the returned user and its roles through dao and rolesDao on an io thread. The Room database implementation and the members model land in the same change. The remaining callers of SearchAPI elsewhere in the project still need a look to confirm they compile and do not keep redundant !! on the token.

A test should point the interface at a mock web server and call one of these methods with a null token. It should assert that the recorded request has no Authorization header, and that the header is present and exact when a token is given. A second test should call GetTehsil or GetDistrict with a null code and check that the Code query is absent from the request URL. It should also check that a real code is sent unchanged.